ContractDto.hashCode() throws a NullPointerException when startPoint or finishPoint is null, so such contracts cannot be put in hash sets or maps, or compared through hashing. Every other nullable property already counts as 0 when absent. The start and finish points should be handled the same way, so hashing never fails.

Right now hashCode folds each property in as result * 31 plus that property's hash. Null counts as 0 for properties like timeSlotContractId, startedDatetime, courierPaymentAmount, status, routePoints and orders. startPoint and finishPoint are the exception: they use the not-null assertion, backed by a comment saying they are always expected to be present. That assumption doesn't hold, since the fields are nullable and a DTO can exist without them, for example when it is partly filled or being deserialized. Any hashing then crashes. The doc comment even records the throw as if it were intended behaviour.

I'll switch both to the same null-safe form, contributing 0 when absent, and update the doc comment and the inline comments to say so. Keeping the 31 multiplier and the field order means hashes for fully populated objects stay the same. equals still needs a look to confirm it treats null points without asserting too. A test should hash a ContractDto with null startPoint and finishPoint without throwing, and confirm that two such otherwise-equal instances give the same hash.